The CompositeDisposable that BaseActivity and BaseFragment hand to subclasses is called `lifecycleHelper`. That name hides what it is: a container of Rx subscriptions that gets disposed in onStop. The field should have a name that says it holds disposables, so that subscription code in subclasses reads clearly.

Right now BaseActivity declares a protected CompositeDisposable named lifecycleHelper. It builds a new one in onStart and disposes it in onStop. BaseFragment does the same thing. Every subclass that subscribes to EventBus in onStart wraps the call in lifecycleHelper.add. Examples are MainActivity, GameFragment, TimerFragment, SongsFragment and the conversation fragments. The field works fine. The problem is only the name, which makes the type sound like a helper object when it is really a set of subscriptions. I am renaming the field to disposables in both base classes and leaving the create-on-start and dispose-on-stop behavior exactly as it is.

Because the field is protected, every subclass reference has to change together with it, or the build breaks. Comments that mention the old name should change too, though they cannot break the build, such as the ones in StixFragment, SongsFragment and MainActivity, and the comment in BaseActivity's own onStart that calls it a helper. I will search the project for any remaining lifecycleHelper use. No behavior changes, so there is nothing new to test. A successful compile and the existing subscription tests confirm the rename is complete.